The POI visits detail report (opened by tapping a vehicle row in the POI summary) shows its visits without a visit number, and the arrival and departure times lack the date, or are formatted without regard to the user's chosen date format. Each visit row should be numbered from 1 in the order the server returns them, and its times should carry the date in the user's format, falling back to dd-MM-yyyy when none is set. Separately, the fuel usage report should not offer a schedule option to a user whose log-in grants no schedule rights.

POIDetailItem renders one visit as a four-column table row, but poiNo, dateFormat and isExpand have no serialized name, so Gson leaves them empty when getPOISummaryDetail answers. Its doc comment already says the caller must set them. PoiDetailActivity never does: on ApiResult.Success it passes result.data straight to reportAdapter and cardAdapter. The number column therefore comes out blank, and the time cells have no pattern to format arrival_time_millies with. That explains the missing date.

The fix belongs in the activity, in the success branch, before the data reaches either adapter. I walk result.data with forEachIndexed, set poiNo to index + 1 as a string, and set dateFormat from userPrefs.userDateFormat, using dd-MM-yyyy when that is blank. I could instead derive the number in the adapter from the position. But the item already owns poiNo and builds its own row, and the card view needs the same values, so filling the items once covers both views. The default matters because a blank pattern would probably produce an empty date or fail. I also update the POIDetailItem comment so it names PoiDetailActivity as the place that sets the first two fields.

The existing POI test answers getPOISummaryDetail with an empty list, so it never looks at a detail row. I give it two visits with arrival and departure strings and millis. Then I assert that the detail's first column reads "1" and "2". For the first row of the scrolling recyclerView, the cells start at the second column, the arrival time, as they do in the eco-driving test. That first text should equal the day helper's output for the arrival millis in dd-MM-yyyy, followed by " 09:00". This checks the fallback format, the numbering and the date prefix together, and it keeps the existing check of vehicle_ids, poi_ids and the date range sent to getPOISummaryDetail.

In the fuel usage test, the log-in grants no schedule rights, so I assert that the toolbar's menu_schedule item is not visible. I still need to look at how the report activity decides that visibility, to confirm the assertion holds for this user and is not just the menu's default. I read the menu through the Toolbar by R.id.toolbar, the same way AddScheduleTest now reaches its menu, which needs the Toolbar and assertFalse imports.